The interstitial screen's callback targets have unreadable names. Each one is a long string of the form _lambda$playVideo$2$core2_maz_com_core2_ui_themes_interstitial_InterstitialFragment, and the small listener classes that call them hold their state in fields named f$0 and f$1. From these names nobody can tell which method refreshes after a feed reload, which one names an extras tab, or which of the three playback entry points a confirm dialog resumes. Reviewing and changing the playback flow is harder than it should be. The names should say what each method does and what each field holds. Behaviour must not change.

InterstitialFragment has five public methods whose names say nothing about what they do. One runs after a feed refresh: it stops the swipe-refresh spinner and reloads menu from AppFeedManager by identifier. One sets a tab's text from the extras list. One plays the item within the list it was opened from. One plays an extra together with its parent. The last takes an isTrailer flag and starts the trailer or extras player. Each of the three playback methods is reached from two places. The first is a direct call inside the fragment when needsCellularWarning() is false. The second is a one-method adapter class, a DialogClickInterface confirm listener; the other two methods are reached only through the RefreshFeed callback or the TabConfigurationStrategy. Those adapters keep the fragment in f$0 and any captured value in f$1.

The cause is naming, nothing else. The cellular-warning branches in playVideo and playTrailerOrExtrasVideo read as "if warning, show a dialog with listener X, else call an unreadable name". You cannot see that the two arms do the same thing. I'll name each method for what it does: onFeedRefreshed, configureExtrasTab, startPlayerWithinList, startExtraPlayerWithParent and startTrailerOrExtrasPlayer. I'll leave the bodies, parameter lists and public visibility as they are. I considered merging the adapter classes into the fragment as lambdas or anonymous classes, since they only forward a call. I'll keep them. They are already separate named types, the TabLayoutMediator setup and the showCellularWarning calls build them by name, and a pure rename keeps the risk near zero. Dropping them would be a separate structural change.

In the adapters, f$0 becomes fragment in all five. In InterstitialFragmentPlayTrailerOrExtrasConfirmListener, f$1 becomes isTrailer. In InterstitialFragmentExtrasTabConfigurationStrategy, it becomes extras. Every onPositiveClick, finishRefresh and onConfigureTab then calls the new method name. The fields are public, so I still need to search the project for other readers of f$0 or f$1 on these classes. I'll also check for anything that looks up the old method names reflectively or through keep rules. I expect none, but a missed string reference would only fail at runtime.

The edge cases are about mix-ups. playVideo has two branches that look alike: the isComingFromExtra arm must still reach startExtraPlayerWithParent, and the other arm must reach startPlayerWithinList. The same pairing must hold in the dialog listeners, because PlayExtraConfirmListener and PlayVideoConfirmListener are easy to swap. The isTrailer value must pass through the dialog unchanged, because the listener stores it when created and forwards it on click.

A test should check that each of the five adapter types, once triggered, calls the matching fragment method with the same arguments. The refresh callback must pass the Menu through. The tab strategy must pass the list, tab and position. The trailer listener must forward both true and false for isTrailer. Beyond that, compiling is the main check. I'll also step through the cellular-warning path once by hand on each playback route.